The game list adapter doesn't compile against RecyclerView. Its diff callback and refresh path call methods with unclear short names that don't match the library API, and item lookup by position points to a method that doesn't exist. It should build and refresh rows correctly when a game's state changes.

Right now `GameBriefDiffCallback` marks `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`. So the overrides fail, and the abstract methods are never implemented. The update path calls `i(position)` where it means `notifyItemChanged(position)`. It also calls `B(position)`, which this class never defines. I'll rename the two callbacks to the real names and keep their bodies: equality for contents, `gid` for identity. I'll switch the refresh call to `notifyItemChanged`. I'll also give the class a small `B(int)` that returns `getItem(position)`. I'm keeping the helper rather than replacing the call with `getItem` directly, because other code in the class probably still calls `B`. The same renames are needed in the sibling album and leaderboard adapters.

Identity relies on `game.gid` being non-null, and that assumption is unchanged. A test should check two things. First, submitting a list where an entry keeps its `gid` but changes content produces a change rather than a remove and insert. Second, the state-update path rebinds the view holder and notifies exactly that position.